The solitaire toolbar needs a restart button, but the class that supplies the game's vector icons has no restart icon. The toolbar has nothing to draw for "start over." I want a standard circular-arrow refresh icon, 24 by 24, drawn in black like the other icons. It should be built once and then reused, so that recomposing the toolbar does not rebuild the path each time.

Today p60 holds small static helpers, for example o, which wraps Coroutines.delay. It has no accessor for the toolbar's restart icon. I will add a static accessor, F, that lazily builds an h93 image vector and keeps it in a private static field. The path is Material's Refresh outline. A PathBuilder draws an open circle with cubicTo and curveToRelative calls, and the arrowhead is drawn with lineTo and horizontalBy before close. I then attach the path with Color.Black through addPath on a 24-by-24 viewport named "Refresh". Lazy caching follows the usual icon pattern. I am not adding a lock: an unsynchronized race can at worst build two identical vectors, and both are valid.

The same work adds pc2.k, which applies an alpha to a color for the dialog backdrop. It also adds d75.k, which returns a new path already moved to a point. The toolbar call site probably still needs to be wired to F, and that needs a look. A test should check that F returns the same instance on repeated calls and that the vector reports a 24 by 24 size and viewport.